The root restart task checks its wait conditions with the bare numbers 60 and 56, and even its comments repeat those numbers. A reader cannot tell which state each check is waiting for, so the early-exit logic and the blocked-young path are hard to follow and easy to get wrong. The checks should read by meaning, and behaviour should stay exactly as it is.

Right now run() calls StatusScreenKt.waitForCondition(context, startedAt, 0L, 60) and then the same call with 56. If either returns true, it returns early. Later, when restartOutcome.blockedYoung is set, it calls waitForCondition with 5000L and 56, and it only goes on to notify when that call returns false. The numbers 60 and 56 tell nothing about what is being waited for. I plan to give them names, LOADED_AGAIN and REPORTED_AGAIN, and have them sit next to waitForCondition in a StatusScreenWaits holder. That way the caller refers to one place for both the function and its codes. The simpler option is a local constant in RootRestartTask. I reject it because any other caller of waitForCondition would probably end up with its own copy of the numbers.

The values have to stay the same: LOADED_AGAIN must equal 60 and REPORTED_AGAIN must equal 56. The delays of 0L and 5000L and the order of the two checks with || stay unchanged, and the comments will use the names instead of the numbers. Other callers of StatusScreenKt.waitForCondition still need a look so they can move over as well. A test should pin down that both constants keep their numeric values and that the blocked-young path still skips notifying when the wait returns true.